The shop test for a store's red packet builds its expected reward text in a way that does not match how the app shows amounts. Amounts in whole yuan should appear with no decimals, and any other amount with exactly two decimals. The test should follow that rule. Otherwise it fails or passes depending on the random amount drawn. It also needs to use the shared helper for the next opened screen that the other store tests use.

Right now the expected reward takes the packet's `amount` in fen and formats `amount / 100.0` with "%.2f". It then strips a trailing dot and zeros with the regex `\.?0+$`. That gives the right text for whole amounts: "1.00" becomes "1". But it also cuts a single trailing zero from a fractional amount, so "0.10" becomes "0.1". The display rule I want to check is different: a multiple of 100 shows as a plain integer, and anything else keeps two decimals. Since `amount` comes from the drawn packet, the test is flaky whenever the draw ends in a ten-fen step. So I read the int once. If `amount % 100 == 0` I expect `String.valueOf(amount / 100)`, and otherwise "%.2f" of `amount / 100.0`. That states the rule directly instead of patching a formatted string afterwards. The edge cases are amounts under one yuan and multiples of ten fen that are not whole yuan, which should show two decimals.

The category and goods-list steps call `startNext()` to pick up the activity a tap opened. The new claim and booking tests call `next()`, so this test should use the same helper. I still need to check that the `StoreTest` base class offers `next()` with the generic return the assignments rely on, and that no other caller still uses the old name.